The finish-world class for book 57 does not compile against the Spine runtime and tween engine the project uses. It calls methods with unclear names on a bone, on an added animation entry and on a tween, and it uses TweenCallback without importing it. Sibling finish worlds (books 18, 34, 36, 41 and others) have the same problem. I want this class to build again with the same behaviour: bowl slot positions, the finish drop point, the looping idle after the intro, and the snap-back tween all work as intended.

Today the setup loop fills startPositions by calling an unclear d() on each pos_N bone. The fruit drop reads its finish point the same way from the bowl's pos_finish_1 bone. From how the results are used, d() is probably meant to return the bone's world position as a Vector2. After the "in" animation, the idle_1 entry is chained with loop(). The drag snap-back tween is started with b(getTweenManager()). None of these resolve on the real Bone, track entry or Tween types. The file also refers to TweenCallback.COMPLETE with no import, so it fails at several points.

I'll build the Vector2 directly from the bone's getWorldX() and getWorldY(). I'll use setLoop(true) on the returned entry, call start(getTweenManager()), and add the TweenCallback import. I could add a shared helper for reading a bone's world position. Instead I'll inline it, matching the sibling finish worlds, which do it inline. Calling getBone twice per position is a little wasteful but harmless. The world coordinates are read at the same points in setup and in the drop step as before, so they still depend on the skeleton having updated its world transform by then. This change does not alter that timing.

The sibling files need the same treatment, including Book34's world-rotation call. Book41 needs its playAnimation chaining reworked, and the remaining renamed Tween builder calls in Book18 need replacing. Those should be checked file by file. A test should confirm that the class compiles. It should also confirm that startPositions holds BOWL_SLOTS entries equal to the pos_N bones' world coordinates, and that idle_1 keeps looping after "in" completes. Finally, the snap-back tween should still run its action on COMPLETE.